Once a user has signed in through the browser and then logged out from the menu, trying the browser sign-in again does not sign them back in, and they end up sent back to the login screen. Signing out and then back in is an ordinary flow, so the second browser sign-in should complete just as the first one does.

In SessionCallbackHandler, when a session callback arrives, the handler reads the current user from viewModel.supabase.auth, cancels loadJob, and then branches on restoring. Only when restoring is true does it call FeedViewModel.handleSession. Otherwise it calls viewModel.navigateToLogin. Whatever sets restoring, the browser sign-in that follows a menu logout probably reaches this point with restoring false. A session exists, but the user is routed to login instead of being signed in. The fix is to drop the branch and always pass the session to handleSession once currentUserOrNull returns one. The early return still covers the no-session case, and the finally block still calls reset.

I'll add a test that signs in through the browser, logs out through the header menu, the logout button and the confirmation, and waits until the sign-in button is back, currentUser is null and isSigningOut is false. That way the sign-out has fully ended before the test repeats the browser sign-in. The second sign-in must end with the same email as currentUser and the header menu showing. I should still check whether restoring has other readers that relied on this branch.